The tests that act as the signed-in user log in as user "1" and attach their own rows to that uid. They should all act as user "5" instead, so each test controls exactly what the signed-in user owns. Counts, lists and lookups then match only the data the test inserts.

Right now this test inserts eight posts with uid "1" and forum_id "5", logs in as "1", opens "我的话题" from the mine screen and pages through the list. The same pattern runs across the suite: login("1"), and rows keyed on uid "1" in collections, likes, signups, shuoshuo_likes and together_follows. My guess is that user "1" also owns rows in the shared backend seed data, which would spoil assertions that count or page through the user's own items. I change the uid consistently rather than clearing that user's data in each test, because the fixture data is shared and editing it would ripple into other tests.

In this test both the inserted posts' uid and the login must become "5" together, otherwise the list shows none of the topics. forum_id stays "5", since it is a forum and not a user. Every sibling test needs the same swap, including the db.get("users", ...) lookup and every db.first(..., "uid", ...) assertion. Logins as "3", and uid "2" for other users, stay as they are. The test should still pin down the title, the page-by-page listing of the eight topics and opening each one by type.